The birthday step of registration no longer builds against the wizard's listener. The wizard now reports through the `GenderSelectListener` in the `callback` package, whose methods have different names than the ones this fragment calls and overrides. The wizard also needs a page that reuses the birthday step unchanged but starts it only when the page first appears. Today the fragment is final, so no such page can be built on it. The birthday step should compile against the current listener, be reusable that way, and still report the date before moving the wizard on.

`RegisterBirthdayFragment` takes a `GenderSelectListener` and an index. When the user taps next, `BirthdayNextClick` logs two tracking events. It then reports the date as "year-month-day" and tells the listener to advance with the fragment's index. The no-argument constructor, kept for the system's re-creation, passes an anonymous listener whose callbacks do nothing, with index 0. All of this is written against the listener from the `listener` package, using names like `onBirthdayChanged` and `onIndexSelected`. The activity that implements the wizard now implements the interface from `callback`. There the methods are `onBirthdaySelected`, `onClick`, `onNicknameSelected`, `onGenderSelected`, `onPartnerGenderSelected`, `onConversChanged`, `onIntentionSelected`, `onGenderHiddenChanged`, `onPartnerGenderHiddenChanged` and `onFlagChanged`.

The fix is to switch the import and rename every override in the no-op listener, keeping each parameter list. I also need to rename the two calls in `BirthdayNextClick`. Their order matters. The wizard's `onClick` handler either submits, when the position equals the page count, or moves forward. So `onBirthdaySelected` must run before `onClick(index)`, or a submit could go out without the birthday. `ViewClickUtils` also seems to have changed its API: the other screens now call `playEffect` where they used `recordClick`. Here I switch `performClick` to `handleClick`, keeping the same `ClickAction` argument. That method name still needs a check in `ViewClickUtils`.

For the new wizard page, I make the class `open` rather than copying the birthday step into another fragment. A copy would duplicate the date wheel, the age rule and the event logging, and the two would drift. The subclass overrides `initData` to do nothing and calls the parent's `initData` on its first `onResume`. That keeps the date wheel from opening over the first page while the wizard builds all pages up front. In Kotlin an inherited `override` stays open unless it is marked `final`, so opening the class should be enough for `initData` and `onResume`. I should confirm neither is `final` up the chain. The subclass's own no-argument constructor borrows `RegisterBirthdayFragment().click`, so the public no-op listener and the public `click` property have to stay.

A test should pin down the next action. With a recording listener, a next tap should produce exactly `onBirthdaySelected` with the chosen date, unpadded as "1990-3-5", followed by `onClick` with the fragment's index. The test should also check that the no-argument constructor gives index 0 and a listener that accepts every callback without effect. For the subclass, the date step should start once, on the first resume, and not again on later resumes.